The project navigator code is harder to read than it should be. It has casts that do nothing, because the values already have the right type. Local names like `tps` and `tns` say nothing about what they hold. A public method's name ends in "_Original", which explains nothing about how it differs from `openContext`. The comment on the current-workspace field describes something else entirely. I want this tidied so that each name and comment says what the code does. Behaviour must stay exactly the same, since workspace switching, selection defaults and context binding all depend on this code.

This class keeps per-workspace tree state. When the shown workspace changes, it stores the expansion and selection of the workspace being left, keyed by URL in `_expansionStates` and `_selectionStates`. It then sets the new context on the tree explorer and reads the root again. It applies the comparator and restores expansion. If there is no saved selection, it defaults the selection to the first child of the root. When it fills in a context, it binds `_currentWorkspace` and clears the project when nothing is selected. None of that logic needs to change. What needs work is how it reads.

Several casts look redundant. `treeExplorer.getRoot()` is cast to `TNode` in both the store path and the restore path. The argument passed to `findContainingProject` is cast to `TreeExplorer`. `contentSetList` is declared as a `ListStructure` but is cast to `List` twice inside the loop header and body. If the declared types already provide these, the casts only add noise and hint at a type mismatch that isn't there. I expect `getRoot()` returns `TNode`, `explorer` is already typed to fit the helper, and `ListStructure` exposes `size()` and `get(int)`. I'll confirm each by compiling with the casts dropped, not by assuming. If any of them doesn't compile, that cast stays.

The names need attention too. `tps` holds the tree's selection paths, so `selectionPaths` says that directly. `tns` is the enumeration of the root's child nodes, so it becomes `childNodes`. The `(TNode)` cast on `nextElement()` stays, because the enumeration is raw. The comment above `_currentWorkspace` talks about "the proper context for each application", which describes neither the field nor how it is used. It is the workspace currently shown in the navigator and can be null, and the comment should say so.

The method `openContext_Original` is the riskiest rename because it is public. Its javadoc already says what sets it apart: it finds the owning project by `containsChild` membership, first in the context project, then in that project's dependencies, then across the workspace, and only then searches the tree. Naming it `openContextByMembership` puts that in the name. Because it is public, I have to search the whole project for callers, including any reflective or string-based lookups, and update them. Anything outside the project that calls the old name would break, so that needs checking before I commit to the rename.

The companion application navigator gets the same treatment, so the two stay consistent. Its `Res.getString(0)` and `Res.getString(1)` become named resource constants. `removingApplication6674339` loses its unclear numeric suffix. The literal navigator ID moves to a constant. A renderer temporary that is used only once gets folded into its condition. The item-count checks against 2 and 3 rely on the two action strings coming last, so they must keep the same values. The named constants have to map to the same indices the literals used, and that needs a look in `Res`.

This work changes no behaviour, so a test should pin down that nothing moved. Switching between two workspaces should still restore each one's expansion and selection. A workspace with no saved selection should still default to its first child node. Building a context with an empty selection should still clear the project. Calling the renamed membership lookup should still find a file's owning project through a dependency before it falls back to the tree search.